Every layout body in these UI helpers declares its node factory with a type named `i11`. That name says nothing about what the value is or why it matters, and the same unclear name repeats across many helpers and screen lambdas. Anyone reading them has to trace `wz0.b` and `composer.k(...)` to learn that it creates the layout node while the composer is inserting. The factory's declared type should describe its role, consistently everywhere this pattern appears. Behaviour must not change; only readability and easier future maintenance are wanted.

Each composable body here follows the same sequence, with one exception. It reads the local map with `composer.l()` and materializes a modifier through `lu4.I` (the painter helper does these two in the opposite order), touches `ComposeUiNode.companion`, and then takes a factory from `wz0.b` into a local declared as `i11`. After `composer.d0()`, if `composer.S` is true it calls `composer.k(nodeFactory)` to create the node, and otherwise the existing node is kept. The variable names already say "nodeFactory" or "factory", but the declared type `i11` is unclear. A reader cannot tell from the type alone that this value builds layout nodes.

The fix I want is to give that type a descriptive name, `NodeFactory`, and use it at every declaration site. It probably makes sense to rename the type itself rather than add a wrapper or subtype. The value comes straight from `wz0.b` and goes straight into `composer.k`, so anything other than the same type would need conversions or casts at each site, and that would add noise instead of removing it. I also considered changing only the local variable names, but they are already descriptive. The type is the part that misleads. Dropping explicit types in favour of inferred locals would hide the problem rather than document it, and I have not checked that the Java level allows it everywhere.

The change is mechanical and repeats across this file: the box, row, column and painter helpers all contain the same declaration, including one nested a level deeper. The same pattern appears in `ComposeLambda`, where the second site uses `nodeFactory2`, and in `ScreenContentLambda` and `ContentLambda3`, where the local is called `factory`. I keep each local's existing name and change only its declared type. That keeps the edit small and avoids mixing two kinds of rename.

The type's own declaration, and the signatures of `wz0.b` and `composer.k`, still need a look. Whatever declares `i11` has to become `NodeFactory`, or the field and the parameter will no longer match the locals. Imports probably need updating in each file that now refers to `NodeFactory`, unless everything shares a package. I also need to search the whole project for any remaining `i11` references: other declarations, casts, `instanceof` checks, and places that use the type in generics or as a method parameter. One stale reference would break compilation.

An edge case is a name clash: if some file already uses the name `NodeFactory` for something unrelated, importing the renamed type there would be ambiguous, so I should check before settling the name. Nothing about runtime order changes. The `composer.S` branch, the `composer.k` call, and the `ym7` setters that the comments describe as running in a fixed order after the create-or-reuse choice are all untouched, so no test should have to change its expectations.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing UI tests covering these helpers should pass unchanged, because the inserting and reusing paths behave exactly as before. If there is a test that composes one of these boxes or rows twice, it should pin down two things: on first composition the node is created through the factory, and on recomposition it is reused. That is the behaviour the clearer type name is meant to make obvious without altering it.